In the web view's status-bar URI handling, the string read from the "width" query parameter sits in a cryptically named local, which makes the parsing code hard to follow. Rename it so it reads clearly, without changing any behaviour.

When the opened URL matches URI_STATUSBAR, the handler reads "height", "width" and "white" from the URI. The raw "width" value is stored in a local called wp, and a few lines later it is parsed into an int named width. The short name wp says nothing about what it holds. Next to height and whiteStr it reads like a separate concept. The "宽高比例" comment makes it more confusing still.

I'll rename wp to widthStr, matching the whiteStr convention already used beside it. That keeps the raw string and its parsed width clearly separate. It is a purely local rename: the emptiness check and the Integer.parseInt call switch to the new name, and the condition, parsing and the needHideH5Bar branch stay the same. Since wp is scoped inside this branch, nothing elsewhere needs to change. There is no behaviour to test beyond confirming that it compiles and that status-bar URIs are handled as before.